In the divider decoration's getItemOffsets, the local that holds the child's adapter position is called `k` in both the vertical and horizontal branches, and the comment depends on that name. A reader has to trace the assignment to learn what it holds. I want it clearly named as a position so the offset rules read directly. Behaviour must not change at all.

Right now each orientation branch gets the child's ViewHolder, sets `k` to -1, replaces it with `holder.getAdapterPosition()` when the holder is non-null, and then checks it. The vertical branch applies a bottom gap of `dividerSize` when `k` is below `getItemCount()-1` or when the layout manager is a GridLayoutManager. The horizontal branch applies a right gap only when `k % 2 == 0`, and since -1 % 2 is -1 in Java, an item with no holder or no adapter position gets nothing. I'm renaming `k` to `position` in both branches and rewording the vertical comment that says "k stays -1" so it refers to the new name. I'm not restructuring the check or pulling the duplicated holder lookup into a helper. That would widen the change past a rename, and the goal is zero behavioural difference.

The -1 default stays, so the edge cases behave as before. With no holder, the vertical check still counts as "not last" and gets a gap, and the horizontal check still gets no gap. A test should cover those cases: a gap on every vertical item except the last, every vertical item with a grid layout manager, and only even positions horizontally. The related files get similar local and parameter renames, and those need no other changes.